In TLValuationConditionCategoryModelFactory, the local holding the per-category condition prompt text is misspelled ("categorion" instead of "category"). That makes the code harder to read and search, since it sits next to the correctly spelled overall-condition variable. Fix the naming without changing any behavior or user-facing text.

The factory builds two status strings. One is overallCondRetrieveSuccess, for the overall condition. The other holds "Please specify a condition rating. Select an option to view the rating description." and is named categorionCondRetrieveSuccess, which is a typo. It is read in one place, where ratingSuccessStatus chooses between the two strings based on isOverAll. I'll rename it to categoryCondRetrieveSuccess so it parallels the overall variable and reads naturally next to categoryCode in the same block.

This is a local val, so the rename only touches its declaration and that single use in the lambda. No other file needs to change. I'm keeping the string value exactly as it is, because the text users see must not change. Since behavior is identical, a new test isn't needed. Any existing test that checks ratingSuccessStatus for overall versus non-overall categories should keep passing unchanged, and compiling cleanly confirms there are no leftover references to the old name.